Clean up redundant casts in the app list adapter. Several spots cast values they don't need to: results of findViewById, and the int position returned from getItemId. These add noise and trigger lint and IDE warnings. The aim is to remove them with no change in behaviour, in step with the same cleanup across the other screens.

In AppListAdapter, getItemId returns the int position with an explicit (long) cast. Java widens int to long on return anyway, so the cast does nothing. In getView, the title TextView and the icon ImageView are fetched with findViewById and then cast to their types. The switch lookups a few lines further down already rely on the generic findViewById, which infers the type from the assignment target. So the casts are leftovers, and the file is inconsistent with itself. I'm dropping them instead of suppressing the lint warnings, because the generic signature makes them pointless.

The same pattern is in ChangeIcon, AppListFragment, SystemAppListFragment, and the dialog's getButton call, so I'm cleaning those in the same pass. The ChangeIcon pass also covers a needless (Runnable) cast passed to postDelayed. Types are still checked at compile time. A wrong view type would still fail at runtime, just as the explicit cast would. No new test is needed: the app should compile without cast warnings, and the list rows should render the title, icon and switches as before.